In CourseMapManager.isPointInPolygon, the ray-casting result is held in a one-letter boolean named c. Anyone reading the method has to work out what c means. The variable should have a name that says it tracks whether the point lies inside the polygon. The method's behaviour must not change.

The method walks each edge of pointList, pairing index i with the previous index j. It flips the boolean c whenever the horizontal ray from the point crosses an edge, then returns c. The comments already explain that vertex x is compared with pointY and vertex y with pointX, because the vertices are stored axis-swapped. They also explain why the division cannot be by zero. The only unclear part is the name c, which says nothing about what the flag means. An odd number of crossings means the point is inside, so I am renaming it isInside. That name reads naturally at the toggle and at the return.

This is a rename inside a single method. The loop, the comparisons, the straddle condition and the return type all stay the same. I am leaving the axis-swapped comparisons alone, because changing them would change behaviour. The comment that mentions c has to be updated to the new name so it stays accurate. The variable is local, so no callers need to change. Any existing tests of inside, outside and boundary points should still pass unchanged.